Two tests in PaymentCodeTest repeat the same block of steps word for word. Both the main payment-code test and turningThePhoneAfterTheScanCancelsNothing have the cashier scan the code the app shows, wait until the backend has the latest sign, ask for 30.00, and wait until the screen shows ￥30.00. Keeping two copies in step is error-prone: a change to the timing or to the backend call could be made in one place and missed in the other. I want this scenario written once and shared by both tests, with what each test checks left unchanged.

Today both tests carry the same sequence. It reads the sign with shownCode(pay). It then uses AppDriver.waitFor with a 10_000 limit until the last row of the backend's "payment_codes" table has that sign and the screen still shows it. It calls storeAsksForTest(sign, "30.00") and asserts it returns true. Last, it waits up to 60_000 for the text to contain "￥30.00". The first test carries a comment explaining why it waits: the app asks for a code twice, once on connecting and again on the auth's answer. The second test has no such comment, so the reason behind the wait lives in only one of the two copies.

I'll move the sequence into a private static helper, cashierAsks30(Activity pay), that sits next to shownCode and takes the comment along as its doc comment. The method's name says what it does, so each test reads as a short story. I'm choosing a plain private method over a JUnit @Before or a field. The steps run after test-specific setup and take the activity each test already has, so a setup hook would fit badly. The assertTrue calls stay inside the helper, so a failure still fails the calling test, though the stack line will point into the helper.

After the call, the first test goes on to check "鲜果时光(东单店)" and the confirm screen. The rotation test goes on to call pay.recreate(), pump for 3000, and assert that no "支付取消" toast appeared. The order of steps and every limit stay exactly as they are, so the tests should pass as before. Because behaviour doesn't change, nothing new needs testing. Running both tests is enough to confirm the refactor is sound.